When the recommend screen opens over the video play screen, its first video does not start playing. It should play as soon as the screen appears, even though the player on the screen beneath is playing at the same list position. Without this, the recommend screen shows a still cover until the user scrolls.

Today VideoPlayHelper.bindPlayer does nothing. A row's player is known only by the play position the adapter gives it, and it waits on its cover until attachPlayer selects its page. GSYVideoManager is a single manager shared by every list. So when the recommend screen opens with the screen beneath still playing at position 0, the manager already reports that play position. The selection of the recommend list's first page then probably takes the row as already playing and leaves it on its cover.

My fix is to have bindPlayer check two things. If the freshly bound player is still in CURRENT_STATE_NORMAL and the manager's play position equals its own, the playing video must belong to another list, so I call GSYVideoManager.releaseAllVideos and the selection can start this row. Requiring the normal state means a row that is genuinely playing is never stopped by being bound again. Giving each list its own position range would mean a wider change to the adapters.

The test uses a ShadowMediaPlayer media info so playback can proceed. It opens the player at index 0, goes to the recommend screen, and idles the main looper. Then it asserts that the first recommend row's VideerVideoPlayer is in CURRENT_STATE_PLAYING.